The report classes build their label texts by concatenating a fixed string with a field value, for example "REPUBLIQUE DE " followed by the pays, "Client :" followed by the libelle, or "Montant Retiré :" followed by a formatted amount. Each one wraps the literal in a WDChaineU and then casts it to WDObjet before calling opPlus. That cast adds noise and makes these very repetitive lines harder to read and maintain. Tidy this pattern across the reports. Every printed label must stay exactly the same: same prefixes, same spacing, same "10,2fs" formatting of amounts.

In this report's setup code, the header label mWD_LIB_Pays is built as "REPUBLIQUE DE " plus the pays item of req_info_abonement. In the end block, mWD_LIB_code and mWD_LIB_Client are built as a fixed prefix plus the code and libelle items of req_imprimer_la_piece_du_client. In the step that picks between "retrait" and "envoi", mWD_LIB_montant is built as a prefix plus WDAPINum.numeriqueVersChaine of the chosen item with the "10,2fs" mask. Every one of these writes the literal as ((WDObjet) new WDChaineU("...")).opPlus(...). The same form shows up in the country header of the other report classes and in the year header of the sales statistics report.

The cast is probably only an upcast. WDChaineU is most likely a WDObjet subclass, and opPlus is already reachable on it, so the cast changes nothing about which object receives the call. It only clutters lines that are already long. Calling opPlus directly on the new WDChaineU says the same thing more plainly. I would rather remove the cast everywhere than add a helper for "prefix plus item". A helper would hide which data source and column each label reads, and it would change far more than the readability problem calls for. Other concatenations in these classes, such as region plus "/" plus commune, already call opPlus on a value directly, so dropping the cast makes the code more consistent.

The edge case I need to check is overload resolution. With the cast, the compiler picks the opPlus overload declared on WDObjet. Without it, the compiler picks from whatever WDChaineU declares. If WDChaineU only overrides, the same method runs either way, because dispatch is virtual. If it declares an extra overload that fits the argument types better, a different method could be chosen. The arguments here are the results of getRubriqueSansCasseNiAccent and of numeriqueVersChaine. I still need to check WDChaineU's opPlus signatures against those argument types, and confirm that the result type still fits setValeur. The trailing space in "REPUBLIQUE DE " and the space before each colon live in the literals, so they are untouched. For non-ASCII prefixes like "Montant Retiré :", "Montant Envoyé :" and "Au compte de l'année ", only the expression form changes, not the strings.

Every report class that uses this pattern needs the same edit so the codebase does not end up with two styles. That covers the header blocks of the stock, supplier, transaction, bank journal and order lists, the statistics report's year label, and the remaining ones in other files. Some call sites spell WDAPIHF with its full package or add this., and those parts should stay as they are. Once the last cast is gone, the WDObjet import may have no other use in some classes. That needs a look, and an unused import should be removed.

A test should pin down the exact label text. It should check that pays "X" gives "REPUBLIQUE DE X" and that code and client values are appended right after their colons. It should also check that both the retrait branch and the envoi branch produce their own prefix followed by the amount formatted with "10,2fs". Comparing these against the output before the edit shows that behaviour is unchanged.